The KPI extension test only posts straight to the query action, so it never checks that a signed-in user can actually get there: through the home page link and the viewKPI.jsp query form. It should cover that path, so a broken link or form is caught.

Right now ExtKpiTest signs in as kpiuser for branch 10100 and posts kpiNo, proId and the date range directly to /ext/viewKPI.do, then asserts the status is 200. That proves the action works, but it would still pass if the home page lost its link to ext/viewKPI.jsp or if the JSP's form posted to the wrong place. A user never types the .do URL. They follow the link and submit the form. The sibling extension tests are probably getting the same treatment, for example fetching groupProduct.jsp before posting.

I'll add two GETs before the existing post. First, "/" must contain the anchor to ext/viewKPI.jsp. Second, that JSP must render a post form whose action is viewKPI.do. The form's relative action resolves under /ext/, which matches the URL the test already posts to. I'm checking exact markup substrings, not doing full HTML parsing, because the Browser helper exposes the body as a plain string. That keeps the test brittle to attribute reordering, but it stays simple. The existing post and its assertions stay as they are.